The older deposit, transaction-history and KYC screens do not reach the same backend as the rest of the app. Some of their calls still go through the legacy client, some hand the user id over as a string, the promotions list is read from a different source than the current offers, and the KYC upload expects a status object the server may not return. The manual deposit, contact-us and raise-concern screens also have no shared calls to use. These screens should load balance, transactions, winnings, offers and bank details, and submit KYC, contact and concern forms, against the current endpoints. Until then, users of these screens get failed or wrong results.

In the companion object, the calls for the older screens are a mix. `getPromotionsCall` goes to `getAllPromotions` and returns a list of `FantasyAllPromotionsResponseData`. `getUserBalance` just forwards to `getRummyBalance2` with a string user id. `getAllTransactions` uses `ApiClient.getLegacyClient()` and `getAllTransactionsApi`, passing offset before limit. `getWinningsTransactions` builds its user id with `"" + userId` for `getWinningsTransactionsApi`, again offset first. `uploadKycDocument` also goes through the legacy client, sends identity details before the file part, and parses the reply as `JoshGenericOnlyStatusResponseData`. Nothing here covers manual bank details, the session request, contact-us or raise-concern, so those screens have no shared call.

The cause is that these helpers follow the shape of older endpoints. The current service methods key the user as an integer, take limit before offset, and for KYC expect the file part before the details field. The fix is to send every helper through `ApiClient.getClient()` and the current service methods, and change the signatures to match: `getUserBalance`, `getAllTransactions` and `getAllTransactionsCall` take an `Int` user id. Promotions should show what the app already calls offers, so `getPromotionsCall` delegates to `getAllOffers2` instead of keeping a second promotions path. That drops the import of `FantasyAllPromotionsResponseData`. I could patch each screen to call the interface directly, as `TxnHistoryActivity1` already does for deposits and bonuses. Keeping one helper per call here is better, because several screens share them and the client choice stays in one place.

For KYC I return a raw `ResponseBody` and do not bind a status model. The activity already reads `code()` and the request URL, and a raw body avoids a parse failure if the reply does not fit the old shape. The new helpers for manual bank details, session request, contact-us and raise-concern all wrap the matching interface methods on the same client. I also add a `getUserInfo(context)` helper that builds a one-line summary: user id, username, mobile, app version, `Build.MANUFACTURER`/`MODEL` and `Build.VERSION.RELEASE`. A concern then carries that as its description without each screen building it by hand.

Callers have to change with the helpers. `TxnHistoryActivity1` and `TxnHistoryActivity` stop wrapping `getUserId` in a string. Their direct `getDepositsTransactionsApi` and `getBonusesTransactionsApi` calls get the integer as well, so those interface parameters need to match. `KycActivity1` now passes the login auth token where it used to pass the user id, for the KYC details, profile and upload calls, and its upload callback types become `ResponseBody`. `GameHistoryActivity` refreshes the login token instead of fetching the dashboard, which `GameHistoryCallback` kind 0 expects. I still need to check the service interface: `getUserBalance`, `getAllTransactions`, `getWinningsTransactions`, `uploadKycDocument` and the four new methods must exist with these exact parameter orders and return types. Any other caller of the old string-id overloads will also stop compiling and has to be found.

The main edge case is the order of the two paging parameters. The old helpers swapped them before calling the `...Api` methods. The new methods take limit then offset, and callers pass "10" then the page, so a mismatch would quietly request the wrong page. Another edge case is an error body on the KYC upload: with a raw `ResponseBody`, `onErrorResponse` must still read `code()` correctly.

A test should check the outgoing requests: the user id is sent as an integer, limit and offset land in the right query fields, the KYC multipart has the type, file and details parts, and everything goes through the main client. It should also check that `getUserInfo` returns every field in the stated order.